Several methods in the JOL class use terse, single-letter local variables: s1, s2, w1, w2, b, m, k, n, togo, v and ss. These appear in the supernode selection logic in fetchFromBssn and getHost, and in postMessage and multicastEnable. The names make the two-candidate, lower-load selection hard to follow and easy to get wrong when editing. In fetchFromBssn, one variable even serves two unrelated purposes. The locals should have descriptive names that say what each value holds. Behaviour, return values and log output must stay exactly the same.

Today fetchFromBssn and getHost run the same small algorithm. Each picks a random start index into a list, either bssn or snCache. It walks the list circularly and pings supernodes with pingSnLoad until it has up to two responsive ones. It then picks the one with the lower load. On a tie it keeps the first, and if only the first answered, it uses that one. The loads live in w1 and w2 and the indices in s1 and s2. In fetchFromBssn, b first holds the random start and is later overwritten with the chosen index. In getHost that role is split across b and n. A reader has to trace every assignment to tell which letter means "load" and which means "index".

The problem is readability, not behaviour. The reuse of b in fetchFromBssn is the worst spot. The loop's termination test compares i against b. Then b is reset to -1 and becomes the selected host. Anyone who later moves the selection code or adds a second pass could easily break the loop bound. So I want names that carry meaning: firstLoad and secondLoad, firstHost and secondHost, start for the random origin, and chosen for the result. I also want separate variables for start and chosen, so that no variable means two things. getHost gets the same vocabulary, with count for the cache size and index for the cursor. That way the two methods read as the same algorithm they are.

I could factor the shared selection loop into one helper that takes a list. The code clearly invites that. But the two methods differ in what they do with the result. One calls fetchSnList and logs on failure. The other throws when the cache is empty and returns the index. Also, bssn and snCache may not share an element type I can rely on without checking. A pure rename keeps the change trivially reviewable and risk-free. Extracting a helper can come later, once the names make the shared shape obvious.

The smaller methods get the same treatment. In postMessage, v is the return of iSendTCPMsg, compared against -1, so I'll call it msgId. In multicastEnable, ss is the single bit shifted into one of the four multicast words, so groupBit fits. I'm leaving group_id and the U8/U32 parameters alone to keep the scope narrow. The error text in fetchFromBssn still says "togo=" before the chosen index. I'll keep that string byte-for-byte, since log readers or scripts may match on it, even though the variable behind it is no longer called togo.

I need to check that every occurrence is renamed consistently. I also need to check that no rename collides with a field of JOL. Names like start, count or index could shadow a member if one exists, and that still needs a look across the class. Comparisons must stay exactly as they are: strict greater-than for preferring the second host, and the bounds checks against bssn.size() and count. Nothing outside these methods should need to change, because only locals are touched.

Tests should pin the behaviour so that the rename is provably inert. For both selection methods, stub pingSnLoad and check the following:
- When two hosts respond, the lower load wins.
- Equal loads pick the first responder.
- With only one responder, that one is chosen.
- With no responder, getHost returns -1, and fetchFromBssn returns false and logs the error.
- getHost still throws on an empty cache.

postMessage should return false exactly when iSendTCPMsg returns -1. multicastEnable should set the expected bit in the right multicast word for ids at the edges of each range, such as 1, 33, 65 and 97, and return -1 for an out-of-range id.